Tests that run against the stub server each start it by hand with the JSON file they need and stop it in their own @After method. That teardown is easy to forget or get wrong. Tests should get the stub server from a shared JUnit rule that sets it up and tears it down for them. Each test still picks its own fixture file.

Right now OldProofOfAddressRulesTest builds its server in a field initializer, StubServer("photos.json").start(), and shuts it down in an @After method, stop(). Every test class that uses the stub server probably repeats this pattern. If a class skips the @After, or an exception happens between starting the server and registering teardown, the server can leak into later Robolectric tests. The cleanup is also awkward whenever a test needs more than one fixture.

I'm moving this lifecycle into a JUnit rule, StubLevels from com.ixrevan.sns.example. The test declares it as an @get:Rule property and asks it for a server with levels.server("photos.json"). The rule then owns stopping whatever it handed out, so the @After and the direct StubServer import go away. Using a rule is better than a shared base class because it composes with RobolectricTestRunner and adds no inheritance. The server field is initialized right after the rule property in the same constructor. So StubLevels has to support handing out servers before its apply runs and still stop them afterward, and that behaviour needs a check. Other test classes using StubServer probably change the same way. The existing settings-fetch test should keep passing unchanged.